When a tester points the app's main API at a test server, event-tracking uploads still go to the production track host, or to the fixed track test host if event-track debugging is on. Test builds therefore scatter their events across unrelated servers and pollute real tracking data. When a test base URL is set, tracking events should go to that same server under its events path. With no test URL, the current choice stays as it is. Several request and response bean types were also renamed, and this client must build against the new names.

The event upload method in ApiClient picks its base URL in two steps. It starts from a default, and then, if AppPrefs.INSTANCE.isEventTrackDebug() is true, switches to a fixed track test URL ending in "events/". After that it sets a header saying the body is gzip-compressed and sends it. Nothing here reads the test URL the main API uses. NetworkManager.getBaseUrl() does read it: a non-empty AppPreferences.INSTANCE.getTestUrl() overrides both the QUIC and the configured base URL there. So a build aimed at a test backend sends API calls to that backend and events somewhere else.

The track host has no setting of its own, so I will reuse the main API's test URL. I considered adding a separate track-URL preference. That would mean a new setting for testers to keep in sync, when the test server is expected to serve events under the same base anyway. Reusing the existing preference keeps one switch for the whole test environment.

The check goes after the isEventTrackDebug branch. That way a non-empty test URL wins over both the default and the debug track host. Otherwise, with debug tracking on, events would still go to the fixed track test server while everything else goes to the tester's backend, which is the same split I am trying to remove. With an empty test URL, the debug flag and the default behave as they do now. I will refer to AppPreferences by its fully qualified name in com.lorrenia.framework.preference, because ApiClient already uses AppPrefs and a short import could be confusing. I also need to confirm that TextUtils is imported in this file.

The URL is built by plain concatenation, testUrl + "events/". That is correct only if the stored test URL ends with a slash, which is probably how it is stored, since NetworkManager hands the same value to the client as a base URL. Retrofit-style base URLs normally need the trailing slash. A value without one would produce a broken path, so this deserves a look where the test URL is entered. I am leaving the gzip header handling untouched. The comment there still applies: callers must already pass a compressed body.

The rest of this file is compile-level catch-up with renamed beans. ApiService's createARecoding now returns Call<List<CreateRecordingResponse>> and takes CreateRecordingRequest. Its interface imports now use DislikeRequest, CommentRequest and ContestCanvassRequest. So createRecording switches its callback and Call types from CreateRecordingResult to CreateRecordingResponse. dislikeItem builds a DislikeRequest instead of a DislikeRequestBean, and postComment wraps the text in a CommentRequest instead of a PostCommentRequest. The two user-image upload methods take ImageUploadBean instead of UploadImageBean. Callers of uploadUserImage, uploadUserImageWithCallback and createRecording elsewhere probably need the same renames, and I should search for the old names across the project.

A test should pin down the URL choice in three cases. With an empty test URL and debug off, the default track URL is used. With an empty test URL and debug on, the debug track URL is used. With a non-empty test URL, the result is that URL followed by "events/", whatever the debug flag says. A build that compiles against the renamed beans covers the rest. A quick run of create-recording, dislike and comment calls would confirm that the bodies still serialise the same way.